On the delivery step, if loading delivery methods fails once (for example a lost connection on opening), the step stops following the cart's current address. Tapping another saved address then moves it to the cart, but the tick stays put and no courier methods appear. After such a failure, the step should keep reacting to later address changes.

Today the stream from getCurrentShippingAddressInteractor writes each address into selectedAddressState, skips NoAddress, and uses switchMapSingle to call loadDeliveryMethods(). If that Single fails, the error travels down the outer chain and reaches firstSubject, which ends the subscription for good. No later address emission gets through after that. The comment even says the error ends the chain, and that is exactly the bug. The load probably shows its own error already, so passing it down to firstSubject adds nothing the user needs.

I plan to turn each load into a Maybe that completes on error, using switchMapMaybe with toMaybe().onErrorComplete(). That way a failed load finishes quietly and the outer chain keeps going. I prefer this over retry on the outer stream, because retry would subscribe again to the interactor and re-run the whole chain, and I only want to skip one failed load. Errors from the address source itself still go to firstSubject. I will update the comment too. The test should refuse GetDeliveryMethods once, check that the first row stays ticked with no couriers, then tap the second row and expect it to take the tick and show a courier.